When the album confirmation screen is recreated after a rotation or after the process is killed, it loses which mode it was opened in and can show the wrong layout. Its on-screen back button also just closes the screen instead of behaving like the normal back action. Both should be consistent.

Right now onCreate reads activityMode from the intent extras ("E_CONFORM_MODE") only when savedInstanceState is null. When the activity is recreated, that branch is skipped, so activityMode keeps whatever default the field has and setView draws the wrong layout. I'll save activityMode in onSaveInstanceState under the same "E_CONFORM_MODE" key, and add an else branch that restores it from the bundle. It falls back to ACTIVITY_MODE_ADD_FOLDER if the key is missing. I could re-read getIntent() on recreation instead, but the bundle matches the value the activity actually held. Only the mode is restored here; any other per-screen state may still need a look.

The btnBack listener calls finish() directly, which skips whatever clickBackButton does in the base activity, probably transitions or result handling. I'll route the button through clickBackButton so it matches the hardware back key. A test should rotate in each mode and check that the layout stays the same, and should check that the button runs the same path as system back.